The lobby screen composable is too large: its sort bar and drag handling can't move out, because the logic that normalizes and saves the card order lives only inside it. Extracting them must keep the saved order matching what is shown.

Today `GameLobbyScreen` keeps `orderedEntries` behind a `by` delegate. Its local `updateOrder` sets the state to `normalizeLobbyOrder(entries)` and then calls `saveLobbyOrder` with that same value. The sort bar row and the drag callbacks are being pulled out into separate classes and a `SortBarItem` composable. Those receive the raw `MutableState` and `Context`, so they can't reach a function that is local to the screen. Copying the normalize-then-save pair into each one would let them drift apart.

I'll add a package-level helper next to `normalizeLobbyOrder` and `saveLobbyOrder`. It takes the context, the state holder and the new entries, assigns the normalized list, and saves `orderedEntries.value` so both sides use the identical list. The screen's local wrapper just delegates to it. The screen has to expose the underlying state objects for this to work.

A test should pin two things: duplicates are dropped, and missing defaults are appended. It should also check that the persisted order equals the state value afterwards.